The folder video list screen (ActivityVideoList) shows no selection checkboxes on its video rows, so users cannot pick several videos at once to delete, lock or act on together. XNXActivityVideoList and the private list already support this. The folder list should show the checkboxes when its selection mode is on, keep them in sync with what is selected, and update the selected-count display as items are ticked or unticked.

VideoListAdapter decides how each row's checkbox behaves by checking what kind of context it was given. There are branches for XNXActivityPrivateList and for XNXActivityVideoList. The XNXActivityVideoList branch sets visibility from the activity's selection mode, keeps the checked state in sync with selectedVideos, and on click adds or removes the video, moves selectedCount up or down, and calls updateSelectedCount. When the adapter is hosted by ActivityVideoList, none of these branches match, so rows get no selection handling. Meanwhile the delete-confirm, lock-refresh and rename-refresh helpers are gaining constructors that take ActivityVideoList. The delete-confirm one iterates videoList.selectedItems, so that list has to be filled from the adapter.

I'll add an else-if branch for ActivityVideoList that follows the existing one, using its selectionMode, selectedItems, selectedCount and updateSelectedCount. I'm not pulling the logic into a shared interface, because the activities name their fields differently and the other branches already use casts. The checked state has to come from selectedItems on every bind, so recycled rows don't show stale ticks. A test should tick and untick rows, then check that selectedItems and the count stay consistent after scrolling.